The settings screen no longer compiles against the newer version of the Material Dialogs library. The single-choice callback interface used by the language picker and the way the change-data dialog declares its custom view have both changed. The language picker and the change-data dialog should build and behave as they did before: saving the chosen locale and showing the restart toast.

In the language dialog, the code passes selectedLanguage to itemsCallbackSingleChoice along with an anonymous MaterialDialog.ListCallback whose onSelection returns void. The updated library expects a ListCallbackSingleChoice for single-choice lists, and its onSelection returns a boolean that says whether the selection is accepted. So I switch the interface and return true after storing the locale (index 0 or "de" through user.setLocale) and showing the settings_language_restart toast. Returning true accepts every pick, which keeps the current behaviour where any tap is valid. I keep the positiveText save button as it is. The change-data dialog calls customView(R.layout.dialog_changedata) with one argument. The library now takes a second boolean for wrapping the view in a scroll view. I pass false so the layout is not wrapped and looks the same.

The multi-choice buff dialogs in WeeklyFragment need the same kind of change, to ListCallbackMultiChoice returning true. Any other callers of the old ListCallback or of single-argument customView probably need checking as well. A test should open the language dialog, pick each entry, and check that the locale is set to the matching value and the toast appears. It should also check that the change-data dialog inflates its custom layout.